In the patient search results, the selection check boxes lose track of what was ticked once rows scroll off screen and come back, or when the list is rebound. A recycled row can show a tick that belongs to a different patient, or lose the tick the user set. Each row's check box should reflect, on every bind, whether that particular patient is currently selected. Rebinding a row must not be taken as a user toggle, and the item-click callback should keep firing as it does now.

Right now onBindViewHolder in the search adapter only sets the visibility of rb_pitch from the showPitch flag. It never sets the checked state, so a recycled ViewHolder keeps whatever tick it had from its previous patient. The checked state lives only in the view and is never tied to the data. The OnCheckedChangeListener set in the ViewHolder constructor forwards getAdapterPosition() to onItemClickListener. As its own comment says, the adapter leaves it to the caller to track the toggle.

I'll keep a Set of PatientNet inside the adapter as the source of truth. The listener adds the patient at the adapter position when the box becomes checked and removes it when it becomes unchecked. On bind, setChecked restores the state from that set. The catch is that setChecked fires onCheckedChanged during bind, which would change the set and call the caller's listener for what is not a user action. So each holder gets a binding flag: it is set around the setChecked call, and the listener returns early while the flag is set. Clearing the listener and setting it again on every bind would also work, but the listener is created once in the constructor, and a flag keeps that intact. I also guard against NO_POSITION before indexing mPatientList. The outer callback still receives getAdapterPosition() as before.

Keying the set on PatientNet objects depends on how that class implements equals and hashCode, which I should check. If the list is replaced with new instances, the selections may probably not carry over. A test should scroll a checked row off screen and back, confirm that a recycled holder shows the correct state for its new patient, and confirm that binding does not call onItemClickListener.